The two-site test only checks that the kshell can show ambassadors and export an APO, and it installs that APO through RMI instead of through the shell. Nothing exercises the shell's commands that act between two sites, linking them and importing a remote APO. We want the test to drive the whole flow through kshell and confirm the import works on the second site.

Right now kshellExportsAndShowsAmbassadors adds the "shown" APO on ts1 with rmi1.invoke on "addAPO". It then starts a KShell against ts1 that types getAmbassador and export shown, and it checks for the SiteAmbassador and CounterAmb classes in the output. So addAPO, link and import are never run as kshell commands, and the second site plays no part. I will rename the test kshellCommandsWorkOnTwoSites and have the first shell type "addAPO <cfg> shown" itself, ahead of getAmbassador and export. The RMI setup call goes away. I keep the two class assertions as they are.

Next, a second KShell against ts2 types "link brarivio://localhost/ts1 site k1", then "import vicinity.k1 shown", then quits. It has to finish within 30 seconds, and its output must contain no "Exception". Matching text alone would not prove that the import reached anything, so I check the result over RMI. rmi2 reads "installed" on vicinity.k1.home.shown and must get Boolean.TRUE. That path probably depends on how a linked site is exposed under vicinity, so I still need to look at that.